On the find-password screen, the Next button does not follow the phone field. If the number is edited into an invalid one, Next can stay enabled. Leaving the screen while the verification-code countdown runs also leaves the timer going. Next should be enabled only when both the phone and the code are valid, and the countdown should stop when the screen closes.

In the phone field's text watcher, the current code sets isValidPhone and enables or disables btnGetCheckNum when the input is 11 characters and passes StringUtils.isVaildPhone. It never touches btnNext. Next's state probably gets updated only from the code field's side. So a user can enter a valid code and then change the phone to something invalid, and Next stays enabled. I'll disable btnNext in the invalid branch. In the valid branch I'll set it from isValidCode, so a freshly corrected phone re-enables Next only if the code is already good. I'd rather not enable it outright.

The countdown runs through a timer with a stopTimer method. Nothing stops it when the activity is destroyed, so it can keep updating btnGetCheckNum after the screen is gone. I'll override onDestroy to call stopTimer before super.onDestroy(). stopTimer probably needs to handle the case where no timer was ever started, which I should check. Tests should pin down these cases: Next toggles off when the phone becomes invalid, Next comes back on when the phone is fixed with a valid code already entered, and it stays off when the code is invalid.